After a search in the squad challenge, and after paging the results left or right, the result players' cards are drawn almost invisible instead of whole. Each result found should show fully. Only a player who is already in the squad should appear greyed out.

The search handler and both paging handlers reset each of the five result slots with setEnabled(true) and setAlpha(1) before filling it. resultsPlayers are probably image views. On an image view, an int argument selects the old image-alpha overload, which runs 0–255, instead of View.setAlpha(float), which runs 0–1. So "1" turns the picture nearly transparent rather than opaque. The greying of players already in the squad probably uses a float such as 0.5, which is why only the reset misbehaves. I'll make the argument a float in all three handlers so the view-level alpha is reset. I could write 1f, but a cast reads the same in each place. I'm not adding a separate image-alpha reset because nothing is meant to change it.

The test needs to pin down the visible state after each step: the search, a page right, and a page back left. For every non-null result, image alpha must stay 255, and view alpha must be 1 when the slot is enabled and 0.5 when it is disabled. Empty slots are skipped. The existing check that the other Payet card is disabled still follows.